The playlist adapter still expects a `PlayListActivity.ComplaintListener` and calls `onComplaint` when a row is tapped. The activity now hands it a general item listener instead. The adapter should take that listener type and report row taps as item clicks, so the playlist screen builds and wires together again.

PlayListRecyclerViewAdapter stores a `PlayListActivity.ComplaintListener` in its `complaintListener` field and takes one in its constructor. In the click handler it checks that the listener is non-null and that `challenge` equals "0", then calls `onComplaint(holder.itemJson)`, which passes the row currently bound to the holder. The activity passes an `itemListener` into this constructor, and that listener is probably of type `PlayListActivity.PlayItemListener`. The adapter's declared type and its callback name no longer match what the activity supplies.

I will change the field type and the constructor parameter to `PlayItemListener` and call `onItemClick` with the same `holder.itemJson`. The null check and the `"0".equals(challenge)` condition stay as they are. I am keeping the field name `complaintListener` to keep this change small, even though it now reads oddly. I should check that `ComplaintListener` has no other users before anyone removes it. A test should confirm that tapping a row whose challenge is "0" calls `onItemClick` with that row's JSON, and that no call happens for any other challenge value or when the listener is null.